Layout calls across the UI pass gravity to LayoutHelper.createLinear and createFrame as bare integers like 1 and 17. Readers have to decode them, and some comments exist only to explain them. Each call site should name the Gravity constant it means, with no change to how anything lays out.

The teacher image in VideoModule is added to its LinearLayout with gravity 17. That only means anything if you remember that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The same magic numbers recur in the dialogs, HomeMenuView, EvaluationEmojView and other views. In a few places a comment spells the number out, which shows how unreadable it is. I'll swap 17 for Gravity.CENTER here and import android.view.Gravity. The other call sites get the same treatment, with 1 becoming Gravity.CENTER_HORIZONTAL. Any comment that only decoded the number gets trimmed.

The values are identical, so layout behaviour does not change. I'm not adding a local constant or a new helper overload, because the framework constants already say what is meant. The things to watch are that each file gets the Gravity import and that every 1 is actually in the gravity slot and not a margin. I should probably also check createFrame call sites. A screenshot comparison should show pixel-identical layouts.